The Cyteria SDK constructor always builds the real module provider, and that provider depends on native libraries. Where those libraries are missing, as in JVM unit tests under Robolectric, the SDK cannot be exercised at all. The build or test setup needs a way to choose a different module provider, such as the SDK's mock, without touching app code. Normal apps must keep the real provider by default.

Right now the Cyteria constructor creates a CyteriaAndroidContext and then hard-codes `new ModuleProvider(_context, cyteriaAndroidContext)`. Everything after that depends on the result: the event handler, USB wiring, and the `onCyteriaSDKInit` call. Because ModuleProvider needs the native libraries, I can't run an end-to-end SDK test in a plain JVM. I want the provider class to be selectable from outside. A system property does this with the least intrusion. A test or build config can set it, the public constructor keeps its signature, and app code stays the same. Adding a constructor overload that takes an IModuleProvider would also work, but it widens the public API and callers would have to change to use it. So I'll read the property, defaulting to `ModuleProvider.class.getName()`, and build the class reflectively through a `(Context, ICyteriaContext)` constructor. I'll expose the property name as a public constant so tests can refer to it.

Edge cases: the named class might not exist, might lack that constructor, or might throw while being built. Each of these is a ReflectiveOperationException, and I'll wrap it in an IllegalStateException that names the class, rather than quietly falling back to the real provider. A class that doesn't implement IModuleProvider fails at the cast. Alongside this, CyteriaUsb's receiver registration on API 26+ should call `context.registerReceiver` with `RECEIVER_NOT_EXPORTED` directly, because Robolectric has to reach that path. A Robolectric test should set the property to the mock provider and check that the listener sees connecting, connected, disconnected and destroyed in order.